Typing a search and submitting it does not filter the pages today. It only works when the query happens to name a category directly. If the query names a format, such as "Poster", the user should land on the category that holds it, here Print. Submitting from the search field should behave the same way a format search does, so that any typed query brings up what it names.

Right now, submitSuggestion in ProfileDismissListener calls onSuggestionClick and returns true. The base onSuggestionClick does nothing, so a query submitted from the search field is not searched the way Formats searches, through onQueryTextSubmit. On top of that, submitQuery only hands off to Searchable.SearchMatcher.search and never rebuilds the pages. The pager keeps its old content, and a typed query that names a format leaves the tabs unfiltered. I will make submitSuggestion delegate to onQueryTextSubmit, which is probably also what openSearch already uses. I will also have submitQuery call updatePager(true, true) after the matcher runs, so the pages are rebuilt and filtered by the query. Patching onSuggestionClick instead would leave picking a suggestion and submitting a query as two separate paths, and only one of them would work.

The existing typed-search test types "Presentations" and then "Print", and it only checks category names. I will change it to type "Poster" and expect the selected tab to show "print", then type "Presentations" and expect "presentations". Each query is still submitted after the 300 ms idle that follows the suggestions' pause. That keeps the earlier unchanged-query regression covered, because the second submit must still not be skipped. I will also update the test's doc comment to describe the format case.